The bouncing loading-dots view works only when it is inflated from XML. Creating it in code, with just a context or with the three-argument form, gives an empty view: no dots appear and nothing animates. It also misbehaves after it leaves and rejoins a window. Some animators can keep going after detach, and once re-attached the dots never bounce again. It should build and size its three dots however it is constructed, stop every animation on detach, and start fresh animations the next time it is laid out.

Right now only the two-argument constructor stores the context, sets horizontal orientation, centre gravity and match-parent params, and calls createDots. The one-argument and three-argument constructors only call super, so the view has no children and the first layout pass has nothing to size or animate. The one-argument constructor can simply delegate with this(context, null). The three-argument one has to pass defStyleAttr to its own super call, so it cannot chain to the two-argument constructor. I repeat the same setup there, ending in createDots.

Detach has two problems. The stop loop checks isRunning, which probably returns false for an animator still waiting out a start delay. That is likely the case for the later dots in the wave, so those animators slip through and start after the view is gone. Using isStarted catches them too. The listeners are still removed before end() and cancel(), so stopping fires no end callbacks into them. The second problem is the animationStarted guard. It is meant to stop the dots' own param changes from re-running sizing on the layout they trigger, but it never resets, so a re-attached view stays still. I clear it on detach and call forceLayout. That way the first layout after attaching again runs the sizing-and-start path, even if the view's size has not changed.

A test should build the view both in code forms, the one-argument and the three-argument one with null and 0, then measure and lay it out at 300 by 120. It should check that there are three children and that the last dot's inner child is 60 wide. That pins down that both constructors now create and size the dots on the first layout.